The section pager adapter does not line up with the support library the app builds against. It extends and overrides members with short, unclear names (ap, ae, u, a, b, c) instead of the standard fragment pager API. As a result, the tabbed screens probably cannot compile or run, including under the test harness. The adapter should work with the standard FragmentPagerAdapter API and keep its current behaviour: the item count, the fragment at each position, and page titles when titles are given.

Right now SectionPagerAdapter extends a class named ap and takes an ae as its manager. It returns u from a(int), reports its size through b(), and gives titles through c(int). It also overrides a three-argument a(View, int, Object) that only calls super. The names are unclear and do not match FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. That is probably why this adapter breaks once the rest of the app is compiled and driven for real.

I'll switch the imports to the named support classes and rename the overrides to getItem, getCount, destroyItem and getPageTitle. I'll keep the bodies exactly as they are. Renaming the methods without keeping the @Override annotations would still compile and the pager would still call them, but the annotations stay. Three behaviours stay the same. With a null fragment list, getItem returns null and getCount returns 0. getPageTitle still needs the three-argument constructor, because titles is null otherwise and the call throws. I'm leaving that contract alone and updating the comment so it names getCount. The destroyItem override still uses the View-based overload and only delegates, so it stays a pass-through.

BannerPagerAdapter has the same problem plus an indicator interface, so it changes alongside. Any caller that still uses the short names, such as b() or c(), needs a look. A test should build the adapter with a few fragments and titles. It should check that getCount matches the list size, that getItem returns the same fragment at each index, and that getPageTitle returns the matching title. It should also cover the null-list case, where getCount is zero.